Several calls that Flutter makes into the Android host over the method channels never get an answer. The calls are drawoverapp, batteryoptimization, setTripInfo, wakelock and, with no fix yet, getLocation. Their Dart futures stay pending forever. EnableLocationService is also unreliable when location is off. Its pending answer is tied to whatever call came last on the channel, and the user's choice in the settings dialog never reaches the caller. Every channel call should complete, with null where there is nothing to return. EnableLocationService should resolve to the user's real answer, false if they cancel.

Right now handleGetLocation stores each incoming result in locationresult before it dispatches on the method name. The location-settings listeners reply through that field later. So any unrelated call on the channel, such as osversion or setTripInfo, replaces the result that EnableLocationService is waiting on. The old comment admits this: they answer the most recent caller. Several branches never call result.success at all. drawoverapp starts the overlay settings with code 4908 or does nothing. batteryoptimization starts code 5908. setTripInfo commits preferences. The wakelock handler sets or clears FLAG_KEEP_SCREEN_ON. All of them fall off the end without replying, so on the Dart side the await never returns.

The fix has two parts. First, locationresult is set only in the EnableLocationService branch, which is the one path whose answer really is deferred. Second, every fire-and-forget branch replies null once its side effect is started. I could instead keep a map of pending results keyed by request code. But only code 999 needs a deferred answer. The overlay and battery screens are already handled only by logging in onActivityResult, and their callers don't wait on the outcome. Replying null right away matches what they actually promise. For EnableLocationService, a resolvable failure shows the dialog under 999, and onActivityResult then has to reply with the user's answer. Otherwise false is returned straight away.

There are edge cases to keep in mind. drawoverapp must reply null whether or not it launches the intent, including when overlays are already allowed. For 999, a cancel has to produce false, not silence. A second EnableLocationService call while a dialog is open would still overwrite the field. That is rarer and out of scope here. The first getLocation with no fix is now expected to answer null rather than hang. The code path that makes fetchLocation reply in that case still needs a look alongside this work.

In this test class, the assertions that relied on Reply.NONE as the "no reply" sentinel become assertNull for getLocation and setTripInfo, and assertNull is added for drawoverapp (both calls), batteryoptimization and the first wakelock call. For the disabled-location case, a.call is not enough because I need to watch the reply change over time. So I'll invoke the method through flutterEngine.dartExecutor with my own Reply. Then I assert it is still NONE while the 999 activity is open, feed RESULT_CANCELED back through shadowOf(a).receiveResult on the opened intent, and check that the value becomes false.

Alongside this, AppService should tolerate a null best provider. Its onDestroy should cancel the timer, remove location updates and disconnect the socket. The background-location and socket-event tests then pin down that a stopped service ignores new fixes and that a decline is sent only once.